The red-packet screen calls misleadingly named service methods. The amount list is loaded through `getSettings`, and sending goes through `removeLabel` and `setConfig`. These names don't match what the calls do. They should describe the operations, so the payment and red-packet flow can be read and maintained safely.

In RedRewardActivity, `loadRewardList` subscribes to `ServiceClientImpl.getInstance().getSettings()` but expects a `RedEnvAmountListResponse`, so the call really fetches the red-envelope amount list. The send flow first calls `ApiServiceImpl2.removeLabel(payPwd)`, which in practice verifies the pay password. It then flatMaps into `SettingsServiceImpl.setConfig(userId, postId, money)`, which sends the red pack. None of these names says what the call does. The service classes are getting descriptive names across the project, and the tests switch to ones like `sendRedPack`, `getCwBalance` and `getTaskListByStatus`.

So this screen should call `getRedEnvAmountList`, `checkPayPwd` and `sendRedPack`. Behavior, arguments, threading and the flatMap ordering stay exactly as they are: the password check still runs before the send. Renaming in the service classes is better than adding aliases, because old aliases would keep the confusing names alive. Every other caller of the old names, in activities and in the Robolectric screen tests, has to move in the same change so the project still compiles. The existing wallet and social tests, which pay for coins and then send a red pack, should keep passing with only their calls renamed.